The external-content browser used to open outside links now lives with the login module, under a new name. Some places in the app still point at the old activity. In this WebViewClient, unmatched La Nacion URLs and other external links should open in the relocated browser so the app keeps building and links keep working.

In AnexosWebViewClient, shouldOverrideUrlLoading sends URLs that fit none of its patterns, including some La Nacion URLs, to the external browser. It stops the load, puts the url in the "url_contenido_externo" extra, and calls BaseUtils.lanzarActivityAsociada with NavegadorContenidoExternoActivity from app.dallevik.activity.activities. That activity is moving to NavegadorContenidoExtActivity in app.dallevik.loginln.LoginView.LoginActivities. Once the old class is gone, this import breaks the build. The fix here is to swap the import and the class literal. The routing logic and the extras keys stay as they are.

Other callers such as ViewHolderIndicadoresEconomicos and ContenidoParrafo need the same swap, and so do comments that name the old class. I still need to grep for any other references, including manifest entries. The new activity should read "url_contenido_externo" and "titulo_contenido_externo" under the same keys, but I want to confirm that. A test should check that a URL matching no pattern launches NavegadorContenidoExtActivity with the URL extra set.